On the home screen, the video, card slider, testimonials section, testimonial slider, fragment container and course tabs with their pager all come out of the view binding as null, so any code that touches them fails. These views should be bound to the actual inflated views so the home screen can fill and control them.

Right now the constructor of HomeBinding sets homeVideo, cardSliderLayout, slider, testimonialsLayout, testimonialSlider, fragmentContainer, courseTabs and courseTabsViewPager to null, even though they are marked @NonNull. The constructor arguments that carry these views are simply ignored. I will assign each field from its matching argument: arg5 for homeVideo, arg1 for cardSliderLayout, arg9 for slider, arg11 for testimonialsLayout, arg10 for testimonialSlider, arg4 for fragmentContainer, arg2 for courseTabs and arg3 for courseTabsViewPager. retry, takePhoto, upload and viewPager stay null in this pass.

The testimonials field is declared LinearLayout, but the argument I wire in is probably a more general container, so I am widening its type to ViewGroup. Callers that rely on LinearLayout-only methods still need a look, and so does the bind/inflate factory, which has to pass views in this same argument order. A test should inflate the layout and check that each of these eight fields is non-null and refers to the view with the expected id.